The guide overlay in ArwenGuideLayout places its highlight hole and tip bubbles too far from the target views. The step-2 hole is inflated much more than intended, and the tip margins and gaps are too large, by an amount that grows with screen density. So on high-density devices the tips drift away from what they point at. The spacing should match the dp_3, dp_4 and dp_5 dimensions as designed on every screen. Also, a highlighted view whose background is not a GradientDrawable should not crash the overlay on API 24 and above.

The overlay takes its spacing from dimension resources: dp_3 for the step-1 highlight margin and tip gaps and the step-2 hole's side padding, dp_4 for the step-2 hole's top and bottom padding, and dp_5 for the gap above tip 2. Every value comes from getResources().getDimensionPixelSize(...), which already returns pixels scaled for the device density. Each of these pixel values is then passed through dip2px again. I expect dip2px multiplies by density, since that is what such helpers usually do, but I still want to check its body to be sure. If it does, density is applied twice. On a 3x screen a dp_3 gap becomes about 27px, where it should be 9px.

That double scaling is the cause of the misplaced UI. In the step-2 branch of the drawing code, the target rect grows on each side and on top and bottom, and the round-rect radius is half the new height. So the pill shape also gets too big. showGuideStep1UI builds mHighLigltViewMargin, the top margin and the right margin of arwen_tips1 from the same doubled values. showGuideStep2UI uses a negative dp_4 for mHighLigltViewMargin and a dp_5 gap above secondTipsLayout.

One option is to keep dip2px and pass it raw dp numbers instead. But that would hard-code values the dimens already hold and split the spacing between two sources. The fix that fits the code better is to use the getDimensionPixelSize results directly, since they are already in pixels. dip2px may still be used elsewhere in the file, so I leave the helper in place and only drop these calls. After the edit it is worth a quick search for any other getDimension*-then-dip2px pairs.

While I am here, the background-radius code for API 24 and above casts the target's background to GradientDrawable whenever it is non-null. A ColorDrawable, a StateListDrawable, a ripple or a bitmap background would throw ClassCastException from inside drawing. I will change the test to an instanceof GradientDrawable check. That also covers null, and any other drawable type falls back to whatever radius default the method already has. The inner null check becomes redundant, but it does no harm, so I leave it.

For edge cases, the step-2 margin is still negated. Only its size changes, so the way the hole and tip 2 are laid out stays the same. The topMargin calculations still cast to int as before. getDimensionPixelSize already rounds to whole pixels, so no new fractional offsets appear. The layout still reads secondTipsLayout.getHeight() and getWidth() from the last layout pass, and this change does not touch that.

A test should pin down that on a high-density configuration, the step-1 params.rightMargin equals getDimensionPixelSize(R.dimen.dp_3) exactly. The step-2 hole should be exactly dp_3 wider on each side and dp_4 taller at top and bottom than the target's rect. The tip-2 topMargin should sit dp_5 above the target's top edge minus the tip height. A separate case should give the highlighted view a ColorDrawable background on API 24 or above. It should check that drawing the step does not throw and that the default radius is used.